The keep-alive service's native event callback and its network-change skip flag are typed with classes from the `unnamed` package whose names (`ol`, `fz`, `fd`) say nothing about what they are. Anyone setting `KeepAliveService.Companion.setOnNativeEvent` has to depend on those unclear types. The public callback should instead take the standard Kotlin function type from String to Unit, so Java and Kotlin callers, the app's activity and the tests can register ordinary lambdas. Event delivery ("networkChanged" and heartbeat), the skip-initial-network behaviour and the service's other behaviour must stay exactly as they are.

Today `KeepAliveService` holds a static volatile `onNativeEvent` of type `ol`. The network-change path reads it once into a local, checks it for null and calls `invoke("networkChanged")`. The heartbeat runnable also declares a local of that type. When the default network callback is registered, a `fz` object carries a boolean in its field `c`. That flag is true when an active network already exists, so `KeepAliveNetworkCallback.onAvailable` skips the first report, clears the flag, and counts every later one. The `Companion` constructor takes an `fd` marker. These types have unclear names, and they leak into the public companion API and into the network callback's constructor.

The `invoke` call and the marker-constructor pattern suggest these types mirror the Kotlin standard library. So I am switching to those types directly: `Function1<String, Unit>` for the callback, `Ref.BooleanRef` with `element` for the skip flag, and `DefaultConstructorMarker` for the companion constructor. I could define a local listener interface or use `java.util.function.Consumer`. Either would leave Java callers free of `Unit`. But it would change the API's shape for Kotlin callers, and it would not match how the rest of the companion is modelled. I also considered an `AtomicBoolean` for the skip flag. That would change semantics I haven't checked, whereas `BooleanRef` keeps the plain mutable-box behaviour exactly. The skip logic itself stays as it is.

`KeepAliveNetworkCallback` has to change with this file: its field and constructor take `Ref.BooleanRef`, and `onAvailable` reads and clears `element`. Java callers of `setOnNativeEvent` must now return a value from their lambdas. That means `MainActivity` logs and returns `Unit.INSTANCE`, and the test's `events::add` method reference becomes a lambda that adds and returns `Unit.INSTANCE`. The remaining `unnamed` imports (`h1`, `uq`, `vq`, `xo`) stay for now. Whether the Kotlin stdlib is already on the compile classpath for this module still needs a look, and so do any other callers of the companion or the callback constructor.

A test should register a recording lambda and then drive a network change. It should assert that "networkChanged" arrives, allowing for the debounce before notifying. It should also pin down the skip flag: with an active network at registration, the first `onAvailable` produces no event and a later one does; with no active network, the first one already counts. Clearing the callback to null must leave notification a no-op with no exception.